The module does not compile. Component declares trackMap and dyAttrsMap as read-only Map types, but the tree-building code clears them and writes entries into them in place. Other call sites also have type and parameter-name mismatches. The code needs to build again without any change in behaviour.

In Component, trackMap and dyAttrsMap are declared as Map. They are initialised with mutableMapOf(), but that only fixes the runtime object, not the declared type. The parsing code in ComponentTreeCreator calls component.dyAttrsMap.clear() and assigns dyAttrsMap[LAYOUT] and dyAttrsMap[ATTRIBUTE]. Those calls do not compile against a read-only Map. trackMap is probably populated by key as well, since its values are keyed by EventType. The smallest fix is to declare both as MutableMap and keep the same initialiser. I prefer that over reassigning new maps at each call site, because callers already expect in-place updates and the object identity stays stable.

Other places also need to line up. The casts to Map<String, Any?> and List<String> must match what evaluateMapValue and dyAttrsMap accept. The named arguments to Eval and DebugEval have to match their constructors, and lineHeight needs toFloat() where a Float is expected. A test should check that dyAttrsMap keeps only non-empty LAYOUT and ATTRIBUTE lists and that a second parse clears the earlier entries.